The language selection handler in classroom settings still points at the Kotlin runtime through unclear short names, t.z.c.Lambda, t.z.b.Function1 and t.Unit, rather than the real kotlin.* types. It should reference the actual Kotlin lambda, function and Unit types so the settings code compiles and links against the real runtime.

LanguageSelectionHandler extends t.z.c.Lambda, implements t.z.b.Function1, and returns t.Unit.INSTANCE from its invoke after it marks the language as changed and copies the view state with the chosen languageId. Its behaviour is fine. What's wrong are the type references: the short package names are unclear and probably don't line up with the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit that the rest of the code expects. Other classroom code is already being moved onto real names, for example ConfirmMergeClick's repository imports and an INSTANCE alias on LatestIoSchedulerB.

I'm replacing the three references with their fully qualified kotlin.* equivalents. I'm not adding a local alias or shim class, because the genuine runtime types are what callers that pass this as a Function1 actually need. The state-copy logic stays the same, including the null-state case that sets null. Other handlers that still use the t.* names probably need the same fix and are worth a look. A test should call the handler with a language and check two things: that it returns kotlin.Unit.INSTANCE, and that stateLiveData holds a copy carrying that language id, or null when there was no prior state.